The lyric line model's start-time field now goes by `startMs` instead of `startTime`. Lyrics' synchronized-line lookup still reads the old name, so it no longer builds against the model. The lookup should build again, and which line is picked for a playback time must stay the same.

In `Lyrics`, when `isSynchronized` is set, the lookup skips an empty list. It also skips when `time` falls before the first line's start. Otherwise it runs a binary search from 0 to the last index. Any `mid` whose start is at or before `time` is recorded as `found`, and the search moves right. So among equal start times the last one wins. Both comparisons read `LyricLine.startTime`, and that field is now called `startMs`. The new name also makes the unit explicit, which fits `time` being compared in milliseconds. I am only swapping the field reference in both comparisons. The comparison operators, the first-element guard and the search bounds stay as they are.

A renamed field often has other readers, such as lyric parsers, renderers or any code building `LyricLine` instances. Those probably need updating too, and I still need to search the project for `startTime` on lyric lines. The related output-routing renames elsewhere are a separate concern. A test should pin the documented example: start times 0, 5000 and 9000 with time 7000 give index 1. It should also cover a time before the first line, duplicate start times resolving to the last match, and an empty list.